The image loader builder is called through many different method names across the app. Different call sites use `url`, `load`, `loadUrl`, `setUrl` or `setImageUrl` to set the source, and `display`, `show` or `load` to run the request. The app should call one consistent builder API everywhere, so screens behave predictably and the code is easier to read and maintain. This fragment's slideshow is one place that needs it.

In this PPT record fragment, every image load goes through `ImageLoaderFacade.builderFor(...)` with the older names `scaleType`, `url` and `display`. That happens in four places: the static case when `items` is not empty, the first frame in `startAnimation`, and the two loads inside the animation loop that fill `photo1` with the current item and `photo2` with the next one. Other screens are being moved onto `setUri`, `setPlaceholderResId`, `setCircle` and `load` for the same builder too. So here I map `scaleType` to `setProgressScaleType`, `url` to `setUri`, and `display` to `load`.

I am not changing call order, arguments or control flow. `FIT_CENTER` stays the scale type, `items.getOrNull(0)?.url` can still pass null, and the photo1/photo2 crossfade logic and the reset comment stay as they are. One thing needs a look: does `setProgressScaleType` really govern the displayed image the way `scaleType` did? Its name suggests a progress-drawable scale, and if so, slides could stop fitting centered. The other changed screens map `scaleType` and `actualScaleType` to it too, so I will follow that and check it against the builder.

A check should confirm that the slideshow still shows the first image fitted and centered, and that each loop pass loads the current and next URLs into the right views. The other callers of the builder should also compile against the unified method names.